The DAO callback classes in the history and content packages are typed against opaque, unclear names: an `In.l_2` function interface and an `I4.a_2` connection type. They should be expressed against the standard Kotlin function type and the AndroidX SQLite connection type, so readers can see what they take and return.

DrataDexLookupLambda holds a seriesId and a DrataDexDao_Impl. Its invoke casts the incoming Object to `a_2` and passes it, with those two fields, to `DrataDexDao_Impl.queryHistoryOfSeries`. The class implements `In.l_2`. That interface has one `invoke(Object)` method, so it is probably a single-argument function type. The `a_2` argument is the database connection these query lambdas run against. The names say nothing, and the sibling callbacks (DrataDexUpdateLambda, PartsRangeLambda, IdTransactionFunction and the others) are moving to `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection` at the same time.

I only change the implemented interface and the cast type. The constructor, the fields and the call stay as they are. The static `queryHistoryOfSeries` signature in DrataDexDao_Impl has to accept SQLiteConnection, so that file needs a look. Any caller that expects an `In.l_2` also needs a look. A test should pin down that invoke forwards seriesId and dao unchanged. It should also check that a non-SQLiteConnection argument still fails with ClassCastException.